The simulated phone bill screen crashes if the user backs out of it before its detail request returns. The late answer still reaches the fragment and writes to views that have already been unbound. Leaving early should close the screen quietly. A test should cover this, ideally without copying the scheduler setup the contract-list test already has inline.

In the fragment, the request subscribes on a new thread and observes on the Android main thread. onDestroyView currently only calls super.onDestroyView() and unbinder.unbind(), which nulls the view fields, so an answer arriving afterwards reaches setData and hits null views. I'll keep the Subscription from doOnSubscribe and cancel it in onDestroyView before unbinding. That way the callback never runs, and I don't have to null-check every view in setData. If the request never subscribed, the field is null and nothing needs cancelling.

To test this I need what MyContractListTest does inline. It swaps the main-thread scheduler for a TestScheduler, builds the activity and runs setup, pause, stop and destroy, then fires the held-back actions and finally resets RxAndroidPlugins. I'll move that into Screens as leaveBeforeItAnswers(Intent), taking the activity class from the intent's component. The contract test will call it, and so will a new SimulationPhoneBillTest case that opens the bill through UIHelper.OpenPush and requires that nothing throws.